The technician area on the player needs tightening. Today its PIN is fixed in the app, so every tablet shares it and it cannot be set per deployment. The PIN also accepts unlimited wrong tries. After the 5‑minute maintenance release ends and the app comes back to the front, kiosk lock is not reapplied. A garbled server reply during the setup checklist can crash the app instead of marking the server check as failed. I want a PIN that can be provisioned, a temporary block after repeated wrong entries, kiosk relock when the app returns to the front, and a checklist that survives bad server replies.

Right now `checkPin` in `AtlasPlayerRoot` compares the input against a constant baked into this file. Nothing counts failures. The dialog only shows "PIN incorreto" and lets the user try again at once. `AppConfig` now has `diagnosticsPin(context)`, which returns the PIN saved during QR provisioning or the old default. The device admin receiver passes `diagnostics_pin` through `saveProvisioning`. So on this side I drop the local constant and compare against `AppConfig.diagnosticsPin(context)`. Tablets provisioned without a PIN keep the same behaviour they have now.

For the block I keep two pieces of state, a failure counter and a "blocked until" wall-clock timestamp. I use `rememberSaveable` so rotating the screen or recreating the activity does not reset them. The other dialog state can stay in plain `remember`. While `now` is before the block time, the check fails even if the PIN is right, and it does not add to the counter. Otherwise a wrong entry adds one, and on the fifth in a row I reset the counter and set the block for five minutes. A correct entry resets the counter. The label uses the same comparison, so the user sees "PIN bloqueado, aguarde" instead of "PIN incorreto" while the block lasts. A plain boolean or a coroutine timer would be simpler, but a timestamp needs nothing running in the background and the checks stay stateless.

For the kiosk, `onStop` already brings the app back to the front when it is bound and no exit release is active. Nothing puts lock task back on when the activity resumes, though. So the tablet can sit unlocked after the maintenance window. I override `onResume` to call `applyOwnerHardening()` when `AppConfig.isBound(this)` is true and the current time is at or past `exitAllowedUntilMs`. During an active release it stays off. Unbound onboarding is left untouched.

Two small fixes come along. The `DisposableEffect` for the ExoPlayer removes its listener but never releases the player. I add `release()` in `onDispose` so decoders are not left behind when the composable leaves. I should check that nothing else releases the same instance. In `runChecks`, `ensureRegisteredToken` and `fetchProgCount` parse JSON, and an HTML or truncated body throws `JSONException` out of the checklist. I catch it at each call. A failed registration gives a null token, so "Conexão com o servidor" shows "Falhou". A failed manifest parse gives -1. That is probably the sentinel used elsewhere; I should confirm how -1 is rendered. I only catch `JSONException` so that network or other errors keep their current path.

The change also has to reach other files. `AppConfig` needs to store and read the PIN, and the admin receiver needs to read it from the provisioning bundle. Those are handled alongside this file.

The tests should pin down three things. A malformed `POST /devices/register` reply shows the red "Falhou" item without crashing, and a retry with a good reply shows the campaign count and enables "Continuar". After the release expires, the app is relaunched, and a pause/resume puts lock task mode back to something other than none. Five consecutive wrong PINs block entry, so the correct PIN then shows "PIN bloqueado, aguarde" and the diagnostics screen does not open. The wall clock does not advance with the Robolectric looper, so the test has to move `exitAllowedUntilMs` by hand.